When raising a ticket, whatever status is picked on the form (for example "Assigned") is not what the saved ticket carries. The ticket should keep the chosen status, because agents rely on it to know where new tickets stand.

When the status control (id 92) reports a pick, TicketViewFragment copies picked.childId into host.ticketStatusDetailId. For status entries that value is probably not the status id, so the host stores the wrong id. Status items are TicketStatus objects that carry their own ticketStatusId. I will cast the pick to TicketStatus and read that field, rather than making childId mean something different for every picker. There is a second problem. In UpdateTicketActivity the lookup that turns a field name into its value matches "ticketStatusDetailId" in lower camel case. The form's field name is probably "TicketStatusDetailId", so the status value never gets through. I will change that key to match, and I still need to check that no other caller relies on the old spelling.

The test should follow the user's path through the form. It logs in, opens the create form and waits for the description field. It then fills in ticket type, location, priority, status "Assigned" and a description, and submits. Last, it checks that the pending ticket saved under that description has ticketStatusDetailName "Assigned". Checking the resolved name, not a raw id, ties the check to what the user picked.